The protected bindable field behind getText in HotActionFrameBinding should use the m-prefixed member name (mText), like the other m-prefixed protected bindable fields in the related binding classes. Concrete subclasses must then store into that field. getText and setText keep their names and null handling.

Today HotActionFrameBinding keeps its bindable value in a protected String field called text. The abstract setText(String text) is meant to store into it, and getText returns it, null before anything is set. The class is a base binding, so concrete subclasses write the field directly. A rename is therefore not local. Any subclass that assigns this.text must switch to mText, and those still need a look. I rename the field and keep the getter and setter names unchanged, so callers of getText and setText are unaffected.

I also change the abstract setter's parameter name to mText. I carry the name into the class comment and the getter comment, so the prose reads the same as the field. The related bindings do not all move in one direction. FindGridBinding and ItemHomeRecommendDemoBinding go from m-prefixed to plain names, so I settle each class on its own. A test should check two things on a concrete subclass: getText is null before any setText call, and after setText, getText returns the stored value, null included.